The app's bottom navigation offers only Home, so there is no way to reach settings. Users cannot turn on automation for other apps, change drinking-time defaults, pick a theme, date format, reminders or language. A Settings destination should sit in the navigation bar next to Home, with a suitable icon and label, so these preferences can be found and changed from inside the app.

Right now the Route sealed interface has only Home. The topLevel list, which drives the NavigationBar items in order, has a single Triple for Home with its string and Icons.Rounded.Home. The entry provider's when over the route maps Home to HomeScreen(viewModel). The settings screens are being written in their own package: a main SettingsScreen that takes the shared CaffeineViewModel and handles its own sub-pages (automation, durations, language) and dialogs internally. Given that, the simplest fit is a single new top-level route rather than one route per sub-page, so the back stack in CaffeineApp stays flat.

I'll add a Settings data object to Route, append a Triple with a nav_settings string and Icons.Rounded.Settings after Home, and map Route.Settings to SettingsScreen(viewModel). The when must stay exhaustive, so the new branch is required. The nav_settings string resource still needs adding in the strings file, along with the many settings strings. SettingsScreen's onRedoOnboarding has a default, so passing only the view model compiles. A test should check that the navigation bar shows Home then Settings, and that selecting Settings shows the settings list while Home still shows HomeScreen.